The coroutine helpers in this file reach the dispatcher through an unclear name, ba.c(), in the import, the withDispatcher comment and the code. A reader cannot tell which thread pool work runs on. The coroutine code should name the real kotlinx.coroutines API so its behaviour is plain and can be checked, and so it matches the rest of the project.

Today withDispatcher runs its block through withContext(ba.c(), block), and singleFromBlock launches on scope.launch(ba.c()). The comment only says "the context given by ba.c()", which tells a reader nothing. The scope factories elsewhere are moving to CoroutineScope(Dispatchers.getIO()) plus SupervisorJob. That points to ba.c() being the IO dispatcher, so I will use Dispatchers.IO directly, both in withDispatcher and in the launch inside singleFromBlock. I will also fix the comment to match.

The goal is to keep the same dispatcher while making it readable, not to pick a different one such as Default. Picking another one would change threading for every caller of withDispatcher and singleFromBlock. Other files also replace ba, ak, aj and ch with the real kotlinx.coroutines names, and each of those sites should be checked. A test should confirm that singleFromBlock still emits the block's value through onSuccess on success, and that the work runs off the calling thread.